Several Robolectric tests still carry casts that are no longer needed. One is `(Application)` on `RuntimeEnvironment.getApplication()` before `shadowOf`. Another is a view-type cast on `findViewById` results. These casts add noise and draw redundant-cast warnings. The tests should read cleanly with the same behaviour and assertions, and unused imports should be dropped.

In this test, `groupsCallAndTheAddressMailsFromTheServiceReply` grants `CALL_PHONE` by wrapping `RuntimeEnvironment.getApplication()` in an `(Application)` cast before `shadowOf`. `getApplication()` probably already returns an `Application`, so `shadowOf` should resolve to the application shadow without the cast. The `ListView` taken from the latest dialog is also cast explicitly, even though `findViewById` is probably generic in the SDK we compile against and infers the target type. I will drop both casts. After that, `android.app.Application` is no longer referenced, so I will remove its import. `Dialog` is still imported, and I am leaving it alone.

The same cleanup belongs in `MainActivityTest`, where two `grantPermissions` calls carry the same cast. It also belongs in `MapDetailTest`, where the `ImageView` cast on `image_quality` can go. I am keeping the other casts, such as the `(TextView)` arguments passed to `text(...)`. Inference there depends on the parameter type, and it is not worth touching. No new test is needed. The existing tests should compile without warnings and still pass with unchanged assertions.